The user detail screen never unregisters its broadcast receiver, so the destroyed activity keeps listening, and Android warns about a leaked receiver. When the user data load fails and reports an error, the progress dialog stays up and the screen goes on to fill itself from empty data. Both should be cleaned up.

Right now UserDetail registers broadcastReceiver somewhere in its setup code and never unregisters it. The receiver stays attached to a dead activity, and Android reports a leaked IntentReceiver. The simplest fix is an onDestroy override that unregisters it. That matches how Position handles its receiver. PendingMatchesList instead pairs onResume with onPause, and I could do the same here. But I would have to be sure the data broadcast can't arrive while the activity is paused, so I'm pairing with wherever registration happens now. I still need to confirm it registers exactly once before destroy, because unregistering a receiver that was never registered throws.

In onReceive, the code reads an "error" extra but ignores it. It goes on to build the picture URL from facebook_id and fill the views. When an error is present, I dismiss the dialog and return early. The check calls error.equals(""), which assumes the sender always puts an "error" extra in the intent. If it ever leaves it out, this throws, so I need to check the sender. A test should confirm that after an error broadcast the dialog is gone and no views are filled, and that leaving the activity no longer logs a leak.